In StyleBarImpl, the constructor and the static create factory use terse, unclear local names (_last and ss). This makes the notifier save-and-restore logic and the factory harder to read. Rename these locals to descriptive names without changing behaviour.

The constructor saves the notifier returned by OnViewChangedNotifier.replaceNotifier(injector) into a local named _last. It then sets alpha, app, properties and styleHandler, and finally restores the saved notifier. The factory create builds a StyleBarImpl into a local named ss, calls onFinishInflate on it and returns it. Neither name tells a reader what the value is. The underscore prefix also looks like a field convention, which is misleading for a local. I'll rename _last to previousNotifier, which matches the existing comment about restoring the previous notifier, and ss to styleBar.

This is purely a local rename. No signatures, fields or call order change, so there is nothing outside these methods to update here. The ordering matters and must stay intact: replace the notifier, assign dependencies, restore the saved notifier. No new test is needed. Existing coverage that create returns an inflated style bar, and that the prior notifier is current again afterwards, should keep passing unchanged.